The binding classes for the category and sub-topic item layouts have names like CategoryItemBinding2/3 and CollectItemBinding2/3. These names say nothing about which layout they bind. The classes should be named after their layouts, view_category_v2_item and item_sub_topic_normal, so the code is easier to read and trace.

Right now CategoryItem extends BindingItem with CategoryItemBinding2 as its binding type, and its bindItem takes that type. The abstract holder wraps a single CategoryItemView. The concrete CategoryItemBinding3 is what DataBinderMapperImpl builds for view_category_v2_item, in both the single-view and the View[] paths. The collect/sub-topic pair has the same problem: SubTopicItem uses CollectItemBinding2 for R.layout.item_sub_topic_normal. A numeric suffix tells a reader nothing about the layout, and the "Collect" name points at the wrong feature.

I am renaming each pair to follow the usual layout-derived scheme: ViewCategoryV2ItemBinding with ViewCategoryV2ItemBindingImpl, and ItemSubTopicNormalBinding with ItemSubTopicNormalBindingImpl. This touches the classes, their constructors, the mapper's imports and its three construction sites, and the type parameters and bindItem signatures in CategoryItem and SubTopicItem. No behaviour changes. Slot counts and argument order stay exactly as they are. Any other references to the old names still need a search, because leftovers would break the build. A test that inflates both layouts through the mapper should confirm that the expected Impl classes come back.